The view binding classes in the chat SDK module, including ItemFileBinding, ItemImageBinding, ItemTextBinding, ActivityImageBinding, ToastBinding and the others, don't compile. They refer to layout and ID resources through `R$layout` and `R$id` imports, and the compiler can't resolve those names. This blocks building the module and any app that depends on it. The bindings should reference the SDK's resources the normal way, so the module builds. Inflation and binding behaviour should stay exactly as it is today: the same layouts inflated, the same views looked up in the same order, and the same failure when a view is missing.

ItemFileBinding currently imports `com.selvatec.chatsdk.R$id` and `com.selvatec.chatsdk.R$layout`. It inflates with `R$layout.item_file`, and in `bind` it assigns `id` from `R$id.frame_file_progress`, `R$id.imageview_image`, `R$id.progressFile`, `R$id.textview_filename`, `R$id.textview_filesize` and `R$id.textview_message` before each `findChildViewById`. The generated R class presumably exposes `id` and `layout` as nested static classes. In source those are reached as `R.id` and `R.layout`; a `$`-joined name is not how Java source names a nested class, so these imports and references fail to resolve.

The smallest fix is to import `com.selvatec.chatsdk.R` and qualify every reference as `R.layout.…` or `R.id.…`. I considered importing the nested classes directly as `R.id` and `R.layout` and keeping bare `id.` and `layout.` prefixes. I rejected it because `id` is already a local int in `bind`, and the bare names would collide or confuse. Each file other than ButtonsContainerBinding had two R imports, and both now become the same `import com.selvatec.chatsdk.R;`. Java accepts a repeated identical single-type import, so it compiles, but it is redundant and I may collapse it. Nothing else in these classes changes. The `missingId` labelled block, the lookup order, the `(LinearLayout) rootView` cast for `linearFile`, and the `parent.addView(root)` path, including its NullPointerException on a null parent, all keep their current behaviour.

The same substitution has to be applied to every binding in the module: ItemImageBinding, ItemTextBinding, ActivityImageBinding, ButtonsContainerBinding (which only uses layout), ToastBinding, ItemTypingBinding, ItemHistoryLoaderBinding, and any others using the `$` form. A test should confirm the module compiles. It should also confirm that inflating each layout yields non-null bound fields. Finally, calling `bind` on a view tree missing a required child should still throw, naming the first missing ID in field order.